The fragments that draw a spacer under the status bar (the home, gallery and me screens) keep that view in a field named `statusbarHeigh`. The name is misspelled and wrong: the field holds a View, not a height. Local names in the same code are just as vague, such as `sb` for the unread-count subscription in the me screen and `o`/`o2` for the two gallery pages. I want these renamed to say what they hold, so the code is easier to read and search. Nothing the user sees should change.

In MeFragment, `initViews` builds LinearLayout params and sets their height to `MainActivity.statusBarHeight`. It applies them to a View bound from `R.id.view_statusbar` and stored in `statusbarHeigh`. HomeFragment and GalleryFragment bind the same view id under the same name. The name suggests a number, and that is misleading. `statusBarView` says that it is the spacer view for the status bar. In `loadHomeData`, `sb` is the subscription to `getUnReadCount()` that gets added to `mCompositeSubscription`. Calling it `unreadSubscription` tells it apart from the balance subscription next to it.

The catch is the ViewBinding classes. HomeFragment_ViewBinding, GalleryFragment_ViewBinding and MeFragment_ViewBinding assign `target.statusbarHeigh` directly in the constructor and null it in `unbind`. They also pass the field name as a string to `Utils.findRequiredView`. All of these references must be renamed together, including the "field '…'" message strings and a comment in HomeFragment_ViewBinding. If any one is missed, the build fails or the error messages no longer match the field. The view id stays `view_statusbar`, so no layout files change. I'll grep for any other use of `statusbarHeigh` across the project.

In GalleryFragment I'll rename the zip lambda's parameters to `collectPage` and `commonPage`, and the subscriber's list to `pages`. I'll also shorten the fully qualified fastjson `JSONArray.parseArray` call to the simple name. That relies on the imported `JSONArray` being fastjson's class, which I need to confirm. Behaviour should not change. A build plus a quick launch of each screen, checking that the status bar spacer still has the right height, should be enough.